The startup tests only cover a first launch, where the splash screen fetches an access key and then finishes. Two other common paths have no coverage. A returning user who is already signed in, with the hint already handled, should go straight to the game with no popups and no new access-key request. When the server reports the app as locked, startup should skip the permission step and the init report and land on the login screen. Regressions in either path would go unnoticed today.

Today the one test in this class launches the splash screen and checks that an access key starting with "ak" comes back, that the splash is finishing, and that the primary URL points at the fake server. It only tells me the first-launch route works. The other routes matter just as much: a remembered user, and a locked app. For the returning user I seed App.user() with a wx code and an access key, call remember(), and turn recording off through RecordingSettings.setEnabled(false), which I take to mean the hint has already been answered. Then I check that the next started activity is AppActivity, that Host.popups(splash) is empty, and that the server never saw "GET /user/accessKey". For the locked case I set server.lockStatus to 1. I expect LoginActivity, InitCheck.lockEnabled set to true, and no "POST /lock/init".

I won't check isFinishing here. That only says the splash is leaving, not where it goes. Instead I read the component class name of the next started activity through the shadow. A small private helper keeps that readable, and Host.waitFor polls it because the routing is probably asynchronous. Still to check: whether the fake server already exposes lockStatus and records requests in that "METHOD path" form. I also need to confirm that the @After teardown clears the remembered user, the recording setting and InitCheck state, so the tests don't leak into each other.